SOAP request bodies are written with the device's default charset, so accented or other non-ASCII text can be garbled on devices whose default is not UTF-8. This affects both plain requests and the body part of multipart requests. The request class also has to build against the shared helpers it relies on: hashing, reading the start of the body and writing it. It should report as plain exactly when it is not multipart.

Today `SoapRequest` builds its cache key with `CacheKeys.build` over the base URL, the user and up to 0x80000 characters read by `readLimited`. `readHead` reads up to 0x40000 characters the same way. `isPlain` returns `!isBinary()`. The non-multipart branch of `writeTo` and `BodyAttachment` both wrap the stream in an `OutputStreamWriter` with no charset, so the bytes depend on the platform default. I want both writers to name "UTF-8". The multipart framing in `MultipartPart` and `MultipartWriter` writes headers and boundaries as ISO-8859-1, so only the body text needs this. I am moving the hashing to `Md5Util.md5Hex`, as the disk tool activity does for its file cache key.

`isPlain` should follow the `multipart` field, so it agrees with how the body is actually written rather than a separate binary notion. The readers switch to `readPrefix` with the same limits. `writeBody` now delegates to a `writeTo` overload taking a writer. That overload probably lives in `RequestBodyBase`, which still needs a look. If it is missing, the call will not resolve. If an overload takes an `OutputStream`, the call would not resolve to it, since an `OutputStreamWriter` is not an `OutputStream`.

Tests should check that a body containing non-ASCII characters comes out as UTF-8 bytes in both paths. They should also check that the cache key is stable for identical input, and that `isPlain` is the negation of `multipart`.